The CSV export tests keep two copies of the same spreadsheet header, the 제목/내용 pair. One lives in the readers test and one in the export-main test, so a change to one can quietly leave the other behind. The end-to-end test also reads the log file three times inside a single assertion. The failure message could then describe different content from what was checked, and the line is hard to read. I'd like the header defined once and shared by both tests, and the log read once per check. Test behaviour should stay the same.

Today ExportCsvMainTest declares a private static HEADER array of "제목" and "내용". It passes that array to TestDocs.sheet when it builds the c.xls and d.xlsx fixtures in the end-to-end test, and when it builds d.xlsx in the getOnlyContents test. ReadersTest has its own private HEADER with the same two strings. The rows both tests feed in already come from ReadersTest.row. So the header and the rows are meant to match the same sheet layout, yet they live in separate places. The expected output in getOnlyContents, such as "x1" followed by "'x1 내용 '", depends on that layout. Probably that coupling is why the two copies have to stay in step.

The fix is to keep one definition. ReadersTest already owns row(), so HEADER belongs next to it. I'll relax its modifier from private to package-private so ExportCsvMainTest, in the same package, can refer to ReadersTest.HEADER, and I'll delete the local copy. I could move the constant into TestDocs instead. But the header and row() are a pair, and splitting them would bring back the same drift in another form. Making it public isn't needed either, since both tests share a package.

The log assertion currently calls read(log) three times: once for the message, once for contains, and once for endsWith. Each call rereads the file. If the child JVM's output were still being flushed, or the read changed between calls, the message printed on failure might not be the text that failed the check. It is also just noisy. I'll read into a local variable named logged and use it for both the message and the two conditions. The expected content stays the same: the INFO line with ExportCsvMain's class name and " - End : ", and a trailing "CSV Path : " plus the CSV path and line separator.

Nothing else should change. The tests should keep passing with the same fixtures and expectations. Any remaining reference to the old local HEADER has to be gone, or the test class won't compile, which is a quick check.